The marketing carousel controller no longer builds against the reorganised shared modules. The analytics module now lives under the com.ralrotec.data analytics package, and the singleton state types such as the hidden carousel state are now reached through their shared instance. The controller needs to follow both, with unchanged behaviour. Collaborators also need to reach its carousel repository.

Today MarketingCarouselControllerImpl imports AnalyticsModule from the bare analytics package. It uses MarketingCarouselState.Hidden as a plain value in two places: as the initial value of _state, and when the combined flow of marketingCarouselRepository.carousel and isHidden() reports that the carousel is hidden. Both references now break. AnalyticsModule has moved to com.ralrotec.data.analytics. The Hidden state is probably now a class that exposes a static singleton, so it has to be reached as Hidden.INSTANCE rather than used directly. The same move is happening in the news, debit, terms and dashboard controllers and in the carousel close handler, so I follow that pattern instead of adding a local alias or wrapper.

I also drop private from marketingCarouselRepository. Outside code, probably the dashboard wiring that now exposes marketCarouselController, needs to reach the repository through the controller. The hidden-versus-success branching and the deep-link flag filtering stay as they are, so this is only a matter of names and visibility. A test should pin down two things: the state starts Hidden, and it returns to Hidden whenever isHidden() emits true.